The changed flag on an application profile is unreliable. Each setter overwrites it with the result of its own comparison. So if one setter marks the profile changed and a later setter is called with the same reference, the flag drops back to false and the earlier modification is forgotten. Setting an unchanged value must never clear a pending change. Otherwise code that relies on the flag may skip persisting real modifications.

Right now setLastSyncTime, setUserProfile, setModelProfile and setUiPackage each assign `changed` directly. If the current field is non-null, `changed` becomes whether the new reference differs. If it is null, `changed` becomes whether the new value is non-null. That reads fine for a single call, but the flag is shared across the whole object. A sequence like setting a new user profile and then re-setting the same model profile leaves `changed` false. Setting null over null also forces it to false rather than leaving it alone. The fix is to OR each setter's result into the flag, so a setter can only raise it, never lower it.

I'm keeping the reference comparison as it is. The comment already documents that a different Date instance holding the same time counts as a change. Switching to equals() would be a separate behavioural decision. I'll update that comment, since null over null now leaves `changed` as it was instead of false. Whatever resets the flag after saving still needs a look, because clearing now has to happen there explicitly. A test should set one field to a new value, then set another field to its current reference, and assert `changed` is still true. It should also check that null-over-null on a fresh profile stays false.